PlanActivity still casts every findViewById result to TextView, even though the generic lookup already returns the right type. The casts are noise, and they clash with cleanup going on elsewhere in the project. The view setup should read cleanly with no change in behaviour.

In onCreate, PlanActivity looks up seven views: txtspd, txtwithrwl, txtprice, txtfees, txtpay, buynow and txt_Header. Each result is wrapped in an explicit (TextView) cast. findViewById is generic on the support and API levels this activity probably targets, so the compiler infers TextView from the field type and the casts do nothing. I'm dropping them. The field declarations and view IDs stay as they are.

The same kind of tidy-up is going on in other places. RemoteConfigManager is losing a temporary variable that existed only to be reassigned. ExtraEarnActivity is losing a double-to-string-and-back round trip before DecimalFormat. I'm keeping this one to cast removal only and not touching logic such as the setText calls that follow. Behaviour stays the same, including the ClassCastException if an ID ever points at a non-TextView, so compiling is the real check. A quick launch of the screen confirming the labels still fill in is enough.